Checkboxes in the Crystal component set don't have a working color scheme. `CheckboxDefaults.colors` is supposed to hand back a Material `CheckboxColors` built from the Crystal palette, but the type that should carry those colors is missing. Checkboxes should get colors that animate smoothly between states. In the checked and indeterminate states they should use the accent color. When disabled they should show their own disabled colors, and a disabled unchecked box should be filled with no visible border. This is needed so checkboxes match the design and sit alongside the Crystal switch and radio button.

`CheckboxDefaults.colors` takes ten colors and wraps them in a remembered `DefaultCheckboxColors`, with `disabledIndeterminateBoxColor` defaulting to `Color.Transparent`. Nothing implements that type yet, so I need a private class that takes exactly those ten colors and implements the three Material members: `checkmarkColor`, `boxColor` and `borderColor`. The radio button and switch defaults get their own private color classes in the same way, so keeping all three private and behind the defaults object stays consistent.

Each member returns `animateColorAsState` of a target color, so toggling fades the color instead of snapping. The switch returns `rememberUpdatedState` instead, but I want the checkbox fill to fade in. For that reason the enabled unchecked box targets `uncheckedColor` at zero alpha rather than plain transparent. That way the animation changes only alpha and doesn't drift through an unrelated hue. The checkmark does the same: when the state is Off it targets `checkmarkColor` at zero alpha, whether or not the box is enabled. When enabled, indeterminate is treated like checked for both box and border, using `checkedColor`. When disabled, On, Indeterminate and Off each get their own box and border colors. The border in the disabled unchecked case is the one that needs care. It takes `disabledIndeterminateBoxColor`, which is transparent by default, so a disabled unchecked box shows only its `disabledUncheckedColor` fill. The name of that parameter is unclear for this use, but the defaults object already passes it, so I keep the signature.

A test should render each enabled/disabled and On/Off/Indeterminate combination and check the settled target colors. It should confirm that the enabled Off box and any Off checkmark reach zero alpha. It should also confirm that the disabled unchecked border equals the transparent default, and that disabled checked and disabled indeterminate use their distinct colors.